The "my papers" entry on the main screen lists the user's papers by title, but tapping one does nothing. Tapping a paper should let the user choose one of their classes and then share that paper to it, with the usual success toast. Today the paper-sharing flow is unreachable from the main menu, so teachers cannot send their papers to a class from there.

Right now MainActivity wires main_my_papers to SelectEntries.showList with a PaperListLoader and p -> p.title. The list appears, but showList is generic and has no action for a tapped item. The exam-paper share, SelectExamPaperShareToGroup.Parameter(...).create(activity).shareToGroup, exists and is only exercised directly from a test. What is missing is the path from a tapped paper, through a class picker, into that share. The sendToClass entry already has a class picker: getGroups, a dialog of group titles, and a cancel button. That picker is inlined with the book-picking step. I will pull it out into a helper that takes a title resource and a callback with the chosen SGroupInfo. sendToClass then uses the helper, and a new sharePaper entry reuses it instead of copying the group dialog.

sharePaper shows the paper list and, on a tap, picks a group under title_share_exampaper. It then shares paper.toShare() to that group, which probably needs a Paper-to-SShare conversion to check on the model side. showList also needs an overload that takes an on-selected callback. A failed or empty getGroups still returns early, so no dialog opens. The MainActivity entry only swaps showList for sharePaper and keeps the same loader. The test should drive the real menu: tap the entry, pick a paper, pick "一年级一班", then assert that one share has mediaId p4 and groupId g1 and that the add-success toast appears.